The canvas base class is hard to read because its key handling and drawing calls are full of bare MIDP numbers. Raw key codes like 56 and 52 stand for keypad keys, game action values 1, 2, 5 and 6 stand for directions, and the drawImage anchor 20 stands for top-left. Comments are the only thing that explains these values, and a comment can drift from the code. The same kind of literal shows up in the related screen and cutscene classes too. Each value should be written in its named form, and runtime behaviour must not change at all.

Today the key-press handler switches on raw integers. The values 56, 52, 54, 50, 49, 53, 55 and 51 are the keypad digits '8', '4', '6', '2', '1', '5', '7' and '3'. They map to key slots 2, 3, 1, 0, 4, 4, 8 and 7. The fallback path switches on gameAction values 1, 2, 5 and 6. A comment explains that these are MIDP's UP, LEFT, RIGHT and DOWN. The tile blitter calls drawImage with anchor 20, and its comment explains that 20 means TOP|LEFT. The code works. The trouble is that a reader has to trust the comments to know what each number means.

The fix is to use the constants Canvas and Graphics already define. Because this class extends Canvas, KEY_NUM1 through KEY_NUM8 and UP, LEFT, RIGHT and DOWN can be used unqualified in the case labels. Each one is a compile-time constant with the same value as the literal it replaces, so the case labels stay legal and the dispatch doesn't change. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. Once the names speak for themselves, the comments that explained the numbers become noise. I'll drop the "48..58 -> digits" note and the MIDP value list. The "FIRE and the game keys are not mapped" remark stays because it still says something useful. Some literals have no named constant: backspace 8, the soft-key code -5, and the 48..58 range check that sets lastDigit. I'll leave those as they are rather than invent local names for them, and the comments beside 8 and -5 already say what they are.

The other classes carry the same habit, so I'll give them the same treatment. In GameScreen, the Font.getFont(64, 0, 0) call becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The Command types 2 and 4 become Command.BACK and Command.OK. Anchors 20 and 17 become TOP|LEFT and TOP|HCENTER. In CutscenePlayer, anchors 20 and 16|4 both become TOP|LEFT. For each one I need to check that the names I pick really equal the numbers: BACK is 2, OK is 4, HCENTER is 1, and FACE_PROPORTIONAL is 64. Picking a wrong constant would quietly change how a command is placed or how text is aligned.

Nothing should behave differently afterwards. A useful test sends every mapped key code, plus 8 and -5, to the key-press handler and confirms that the same keyDown slots get set. It should also confirm that softKeyFired is still reset only on the gameAction fallback path, and set only for UP and DOWN. A render check of the tile blit and the titled panel would catch any anchor mix-up.